The helper in DatabaseHelper that checks whether a table contains data is named as if it checks whether the table exists. Its only caller is the booksshelf migration step, and the name makes that code easy to misread. Rename it so the name matches what it does. Behaviour must not change.

The private helper is called tableExists, but both its Chinese comment and the English comment inside it say it returns true only when the table holds at least one row. An existing empty table counts as false. The migration code creates booksshelf and then copies rows from books only when this check is false. So what that guard really means is "copy unless data is already there", and the current name makes it read like "copy if the table is missing". That gap is exactly how someone later "fixes" the guard the wrong way or reuses the helper as an existence check. I could add a real existence query alongside it, but no caller needs one. A rename to tableHasRows is the smallest honest fix.

The body stays as it is, so there is no new edge case. The caller in the migration step needs the new name. A test can confirm that an empty booksshelf still gets the copy and a populated one does not.